The chat screen's header no longer lines up with its layout. The layout's title bar now names its views as an arrow, an icon and an action view, but the chat screen still refers to them by the old names more, friend and addFriend. The screen therefore no longer builds. After the fix the header should behave exactly as before for one-to-one chats. The arrow opens chat settings for the other user, the icon shows the friend status, and both the icon and the action button send a friend request.

Right now the activity reads the other user's `friend` field. "0" shows the add icon, "1" shows the complete icon, and anything else, including null, shows the requested icon. These images go on `mBinding.friend`. For non-team conversations it sets up debounced clicks on `more`, `friend` and `addFriend`. `onClick` then uses `when (v)` to compare the clicked view against those same fields. `more` starts `ChatSetActivity` with the `userId` bundle. `friend` and `addFriend` load the user from `DBManager` and call `FriendTask.requireFriend`. The binding probably now generates `arrowView`, `iconView` and `actionView` instead, so these references break.

I'll map the names one to one. `more` becomes `arrowView`, `friend` becomes `iconView`, and `addFriend` becomes `actionView`. I won't rename the layout IDs back, because the new generic names probably come from a title bar that other screens share. Renaming it back would break those screens. The one real risk is a mismatch between where clicks are set up and where they are handled. `onClick` matches views by identity, so a view that is registered but missing from the `when` would do nothing when tapped, with no error. I'll update the status drawables, the three `applySingleDebouncing` calls and both `onClick` branches together. Team chats stay as they are, with no handlers bound.

A test should check that "0", "1" and any other value, including null, set the matching drawable on `iconView`. It should check that tapping `arrowView` opens `ChatSetActivity` with the search text as `userId`. It should also check that tapping either `iconView` or `actionView` reaches `FriendTask.requireFriend` in non-team chats. I'd still look for other screens that use this binding's old field names.